The clock-drift checks in TimeTracer (checkClockDrift1 through checkClockDrift6) can print the wrong message. Each one reads the clock into rt1 and then reads it again separately for the less-than test and for the equality test. The second and third readings can differ, so the message may not match any single later moment. For example, a tick between the two tests prints "moving forward" even though the first later reading equalled rt1. Each check should compare exactly one later reading against rt1 and print the message that fits that reading. The doc comment should describe that behaviour too.

Right now each checkClockDriftN method stores System.currentTimeMillis() in rt1. It then calls System.currentTimeMillis() again inside the `<` condition. If that fails, it calls it yet again inside the `==` condition. So the branch that prints depends on two independent later readings. The doc comment on checkClockDrift1 says this openly. The inline comment below it notes that reads of 500 then 501 print the last message when rt1 is 500. That is the flaw: a later reading equal to rt1 should report "Time stood still!", but a millisecond tick between the two comparisons turns it into "Ok, time still moving forward."

The cause is simply that the comparisons don't share a value. I take one more reading into a local, `after`, right after rt1 and test that local in both conditions. The three outcomes then form a clean split on the sign of after minus rt1. Exactly one of less, equal or greater holds, and the message describes that one reading. I could instead compare a single difference, after minus rt1, against zero. That changes the shape more than needed, and keeping the `<` and `==` forms reads closest to the existing code. Caching in a field would make no sense, since each call must read fresh time.

On edge cases, a wall-clock setback between rt1 and after still yields the "travelling" branch, since after is below rt1. That is intended, because these checks use currentTimeMillis deliberately rather than a monotonic source. Equal readings now reliably print the stood-still line. Any larger gap prints the forward line. No branch can be skipped past by a tick anymore. Each method now makes two clock calls instead of up to three, so the number of reads per check drops whenever the less-than test fails.

The same three-read pattern is copied across all six methods here, so each needs the same edit. The doc comment on checkClockDrift1 must change so it no longer claims two later readings. Its inline example should say a second read of 501 prints the last message. The same pattern appears in sibling classes such as TimeCheckActivity, DemoPageActivity and DemoSuiteC, and the comments in DemoPageActivity and DemoSuiteC also describe a third read. Those need matching updates, and any other copies in the project still need a look.

A test should inject or stub the clock so I can feed a sequence of readings. With rt1 equal to some value and the next reading equal to it, the output must be "Time stood still!" whatever any further reading would return. A smaller next reading must print the travelling line. A larger one must print the forward line. The test should also confirm the clock is read exactly twice per call.